On this track screen the online stream starts playing by itself whenever its player finishes preparing, even if the user never pressed the online play button, including when preparation completes after the user has left the screen. Each tap also builds a fresh online player while the old one keeps its resources, and re-preparing the offline player does the same. Leaving the screen can also hit a player that is not yet playing. Online audio should start only after the user asks for it, should not start once the screen is left, and stale players should be let go.

Right now the OnPreparedListener inside Online_prepareMediaPlayer calls mediaPlayer_online.start() unconditionally. Any preparation that finishes turns into audible playback, whether or not listen_online asked for it. Both Online_prepareMediaPlayer and Offline_prepareMediaPlayer also assign a brand-new MediaPlayer to the field without releasing the previous one. So each listen_online tap, which calls Online_prepareMediaPlayer, leaves the old player alive and possibly still buffering. The updater runnables that drive the seek bars may also still be posted against it. In the method that runs when the screen is left, which also shows open_mp3_storage again, mediaPlayer_online.pause() is called blindly. That is a problem if the player is still preparing or was never started.

I want the start in onPrepared to depend on an explicit request. A boolean, start_online_when_prepared, is set by listen_online and consumed (reset to false) in onPrepared before calling start(). That way one tap yields at most one start. Setting it right after Online_prepareMediaPlayer returns should be fine: the prepared callback is probably delivered later on the main thread, after the click handler finishes. I still want to confirm how preparation is kicked off. I prefer this to removing start() from onPrepared entirely and starting in the click handler, because the click can't start a player that isn't prepared yet. The duration text and updateSeekBar() should still run on every prepare, so only the start call is gated.

Before creating a new player, each prepare method should remove its handler callbacks (updater or updater_offline) and release the existing instance, if there is one. Removing the callbacks first matters because an updater that fires after release would query a released player. In the leave-screen path I clear the flag, so a preparation that completes in the background doesn't start audio, and I only call pause() when isPlaying() is true. The play icon is still reset either way. The isPlaying check in listen_online runs against the new instance, as its comment notes, so I'm leaving that flow as it is.

The same pattern exists in the sibling track activities, so the flag, the release, and the guarded pause should go into each of them consistently. A test should pin down several cases. Preparation without a tap leaves the player not playing. A tap followed by preparation starts exactly once. Leaving the screen before preparation finishes means no playback afterwards. Repeated taps or offline re-prepares leave only a single live player, with no updater still posted against a released one.